Parsing a CMS/CAdES signature whose timestamp token (or signature) carries no certificates crashes with a NullPointerException. Such files should instead parse normally: the signature and its timestamps are reported without an author, and the integrity signal stays yellow rather than the job failing.

Right now two places assume every signature entry has an author. When a signature timestamp is parsed alongside a content timestamp, the code compares `contentTimeStamp.getAuthor().getCertificate()` with the timestamp entry's author certificate so it can share one author object as a cache. If either token came without certificates, `getAuthor()` is null and this throws. The key-usage/purpose check later in the file calls `viiSignatureEntry.getAuthor().getCertificate()` with no guard and fails the same way.

The fix that fits is to treat a missing author as "nothing to compare or check." In the sharing condition I add null checks on both authors, so sharing is simply skipped. In the purpose check I return early when there is no author. The integrity of such a token is probably already yellow, so no extra flag is needed. I prefer this over synthesising a placeholder author, which would invent data. A test should parse a CAdES file with a certificate-less timestamp token and assert that there is no exception, a null author, and yellow integrity.